The "recommend to friends" dialog on the Mine page still calls older helper APIs that the rest of the app is moving away from. Avatar URLs go through a legacy image-URL helper, and the share panel, storage-permission request and toasts use older entry points. Other share and select dialogs are being moved onto one shared resolver for OSS image URLs and onto the current utility APIs. This dialog should follow so it builds against the same code. Its behaviour should stay as it is: the avatar loads, the share channels work, and saving to the album asks for storage permission.

Right now `MineRecommendDialogFragment` does several things through older APIs. It turns the avatar URL into a loadable one with `ImageLoader.getInstance().fetchImageUrl(avatarUrl, 120)` and passes the result to `iv_avatar.loadImage`. It builds the share panel with `share_func_view.initItems()` and registers the channel mapping through `setShareListener { }`. For channel 5 it gets the storage permission list from `AppPermissionTools.storagePermissions()`. It shows the save and share-success messages with `ToastUtils.show(msg, true)`. The sibling dialogs and `SharePageAdapter` are all moving onto `OssManager.getInstance().resolveResizedUrl(...)` and the renamed utility calls, so this file has to match them.

I'm doing a direct call-site migration and not keeping a thin wrapper around the old helper, because every other caller is switching to `OssManager`. The other entry points follow the same rule. The panel is set up with `setShareArray()`. The listener becomes a lambda assigned to the `shareListener` property. Permissions come from `getStoragePermissions()`. Toasts go through `showToast(msg)`. The `when(shareType)` mapping stays as it is: 1 WeChat friend, 3 timeline, 2 QQ, 4 Weibo, 5 save to album.

There are some edge cases to handle. The new resolver takes no size argument, so the explicit 120 is gone. It probably applies its own resize, and I should confirm that avatar thumbnails still look right. In `SharePageAdapter` the callback value is handled as either a `SignedImageUrl` or something turned into a string. So I need to check that the `loadImage` extension accepts whatever type `resolveResizedUrl` delivers here. The old toast call passed `true` as a second argument, and I'm not sure what it controlled. I need to check that `showToast` covers the same case. Otherwise the message may behave slightly differently. The delayed success toast still fires only when `shareChannel > 0`, and the dialog then still dismisses with `dismissAllowingStateLoss()`.

To check it, I'll run through the dialog by hand, or with an instrumented test if one exists. The avatar should load through the new resolver, or fall back early when no avatar URL is set. Each panel id should dispatch the right channel. Channel 5 should request storage permission, save and scan the image, and show the `mine_main_19` toast. After a share, the `str_share_success` toast should appear and the dialog should close.